The thumbnail adapter in the catalog screen no longer compiles against the shared adapter base and view holder. Its sibling adapters already use the non-generic binding view holder, and the image loader's size arguments have been renamed. The thumbnail grid should build and behave as before: each thumbnail is sized to the measured view width, with height following the item's aspect ratio.

ThumbnailAdapter currently parameterises the base class a_2 and its g and e overrides with BindingViewHolder<ThumbnailBinding>. It reads holder.binding.image directly and calls loadImage with width and height arguments. Other adapters such as TextAdapter and TextImageAdapter already extend a_2<BindingViewHolder, ...> with no type argument, so BindingViewHolder is probably not generic anymore, and the typed form here fails to build. I drop the type argument in the superclass and in both overrides. In e, binding is now untyped, so I cast it to ThumbnailBinding before taking image. The cast is safe in practice because g is the only place these holders are made, and it always wraps ThumbnailBinding.inflate. The other way, adding a typed subclass of the holder, would make this adapter differ from its siblings.

The loadImage call switches to the named parameters resizeWidth and resizeHeight. I should check that the loader's signature really uses those names. The sizing math does not change. Inside doOnPreDraw, height is width * item.height / item.width when item.width > 0, otherwise it equals width. That keeps division by zero out. A test should check that an item of 400x200 at a measured width of 300 asks for a 300x150 image, and that an item with zero width asks for a square image.